Picking the participant whose subscription applies to a conversation crashes when a participant has no user attached. A newer participant missing its user can throw before an older STANDARD participant is ever checked. Such participants should just be passed over, so a STANDARD participant is still found.

Right now the code sorts `otherParticipants` newest first by `joinedAt()`. It then takes the first one whose `user()!!.type()` equals `User.Type.STANDARD`. The `!!` throws as soon as the scan reaches a participant whose `user()` is null. Because of the sort, a newly joined participant with no user attached crashes the lookup even when an older STANDARD participant sits later in the list. A missing user cannot be a standard user, so the right result is to treat it as not matching and keep scanning.

A safe call, `it.user()?.type() == User.Type.STANDARD`, does exactly that. A null type compares as not equal, so `firstOrNull` moves on. I prefer this to filtering nulls out beforehand because it keeps one expression. If no STANDARD participant exists, the result is null and control falls through to the availability-based fallback below, as it already does. I also need to update the comment. A test should cover a newer participant with a null user and an older STANDARD one, and expect the older one back with no exception.